In BeautyProcessor the engine-setup and prewarm helpers carry names that say nothing: parameters called `yuv`, `cam`, `en`, locals `o` and `p`, and a method `prewarm2`. A reader can't tell what the boolean flags control or why the prewarm method has a numeric suffix. I'd like these renamed so each name states its role, with behaviour left exactly as it is. That makes the engine-creation paths easier to review and less likely to be misused.

Right now `createEngine` takes `(Context ctx, boolean yuv, boolean cam)` and passes them as the third and fourth arguments to the `BeautyEngine2` constructor. It then calls `prepare(cam)`. `ensureEngine(boolean en)` does the same thing with `false` for the third argument and `en` for the fourth, and it calls `prepare(en)`. The names `yuv` and `cam` don't match how the values are used. The flag passed to `prepare` controls whether the full model is loaded, and the other flag marks RTC input rather than a pixel format. So I'm renaming them to `rtcInput` and `fullModel`, calling the locals `engine`, and using `context` as the parameter name in the static helper.

`prewarm2` is the background routine that the daemon thread "FennonexPrewarm" runs with the application context. The "2" carries no meaning, so `runPrewarm` describes it better. It is private and static, so the only call site is the lambda in the prewarm entry point, and that lambda has to change in the same step. In `ensureEngine` the `context` name refers to the instance field. That stays correct because I'm only renaming the boolean there.

Argument order and values must stay the same. That means `true` first, then the rtc flag, then the model flag, with `prepare` still getting the model flag. `cameraEngine` is still assigned before `prepare`, and the counters are still reset afterwards. Existing tests, if any cover prewarm or engine creation, should pass unchanged. A useful check is that `ensureEngine(true)` still builds a full-model engine.